The login screen is the app's launcher, but it cannot actually sign anyone in. A successful SMS-code or password login shows nothing and stays on the screen. Only a failure is reported, as a toast. The WeChat, register and forgot-password entries do nothing. A user who is already logged in sees the login form again on every start. The privacy agreement is never asked for on first start. I want a successful login to save the session and open the main screen, and a returning user to skip the login form. The three secondary entries should work. A first start should ask for the agreement once.

Today `iniView` is empty, and `onClick` only wires the SMS/password toggle, the code request and the login button. `loginResult` toasts `resultNote` when `result` is not "0". It has no `return` and no success branch, so after a good login the screen just sits there. Nothing stores the token or the user id. Nothing checks whether a session already exists, and nothing sets the privacy flag, so on later starts the user is treated as new.

I'll make `loginResult` return after the error toast. On success it calls `setLogin(true)`, `setToken(bean.appToken)`, `setIm_token(bean.token)` and `setUser_id(bean.uid)`, starts `MainActivity` and finishes. The WeChat reply comes back through `WXEntryActivity`, and its success path writes exactly the same four values. Both routes should leave identical state, so I'll copy that sequence. Moving it into a shared helper would be neater. But the entry activity already does it inline, and one small duplication is easier to follow. The WeChat button only builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "login", then sends it through `App.api`. The entry activity treats any state other than "bind" as a login, so "login" routes correctly. Register and forgot-password simply open `RegisterAct` and `ForgetPwdAct`.

In `iniView` the logged-in check comes first. If `isLogin` is set, I start `MainActivity`, finish and return, so a returning user never sees a popup. Otherwise, if `agree` is false, I show the privacy popup through XPopup. It ignores outside touches and the back key, so it can't be dismissed without a choice. Confirming sets `agree = true` and passes the consent on to `AMapLocationClient` through `updatePrivacyShow` and `updatePrivacyAgree`, because the location SDK needs that before use. Refusing finishes the activity. Because `agree` persists, the popup appears once only.

Tests should pin down the following. Refusing closes the launcher and leaves `agree` false. Confirming sets it and keeps the launcher open. A third launch shows no confirm button. An SMS-code login lands on `MainActivity` with `isLogin` true and the stored `user_id` matching the backend's uid. The password path and the failure path still need their own checks, and a failed login must stay on the screen. The WeChat path is worth a test that feeds an OK `SendAuth.Resp` into the entry activity and expects `MainActivity`.